The method that sets up a new SpriteLayer under a parent layer has a name that does not match what callers use it for. It should get a clearer name, used the same way everywhere, with no change in how any layer behaves.

In RechargePanel, the product list layer is a fresh SpriteLayer from resetAndShow(). It is set up by calling initWithOffsets with posListLayer as the parent, that layer's width and height passed twice, and a final 12. After that it turns touch on and calls markClipDirty. The name suggests it only sets offsets, yet it is the main setup call for the layer. The fourth and fifth arguments are named offsetX and offsetY in GameLayer, but most callers pass the width and height again, so the old name misleads. I rename the method to create and leave its signature and argument order as they are. I don't keep the old name as an alias, because two names for one method would leave callers split.

Every call site has to move together. That includes GameLayer, HoroscopeScene, FriendForm, SceneState2 and probably others I still need to search for. Any override of initWithOffsets in a subclass also needs the new name, or it silently stops overriding. FriendForm also has an unrelated edit, and I'll keep that separate in my head. A test should check that the recharge list layer still gets the same size and clip, stays touchable, and lists every product.